Some forms have pages that register fields at ids beyond the attribute arrays the form declares. For example, BPRUDLEJNING declares 120 attributes, but its column sum sits at 120 and 121. Today such fields are silently dropped, so the sum never computes. These fields should be held and computed like any other.

Today the Section and Attr constructors enter themselves in formRoot.node and formRoot.attr only when nodeId is below the array length. Anything past the end is quietly left out. When buildRef or another form then looks the id up, it finds nothing, so a sum such as detteBeskattetSum in BPRUDLEJNING never gets wired to its column. I could make the form's constructor allocate bigger arrays, but the declared size is what the form states, and I can't know in advance how far its pages reach. Instead I'll have Form grow both arrays on demand with Arrays.copyOf up to id + 1, and call that from both constructors before storing. The null checks and the nodeId >= 0 guard stay as they are. Growing an array that is already long enough must do nothing.

The test opens BPRUDLEJNING, adds a row to Endless1, and sets detteBeskattet to 1000 and 250. It then expects the sum to read 1250, which shows that the field past the arrays is both registered and evaluated.